The message model's accessor names describe a broadcast or stream item, not a chat message, so code that reads messages is hard to follow. The model and its callers should use chat-message terms such as sender, receiver and message id, with no change in behaviour.

The model is being renamed across the project to chat-message names. Its getters for streamId, token and channel are becoming getReceiver, getMessageId and getSenderId. This task depends on the old ones in three places. The block-list filter checks getChannel against blockedIds. The contact-refresh check reads getStreamId from the first message and compares it with "group" and "publis". The single-message path passes getToken to AppHelper.notifyUserChange. Once the model changes, those calls no longer compile. The database code maps channel to senderId, streamId to receiver and token to messageId, so the new getters return the same data and I only switch each call site.

I keep the logic as it is. That covers the early return when the block list is empty, the null check on streamId, and the size-equals-one condition. Other users of Broadcast also need updating, and the database and adapter are already part of this rename. A test should check that blocked senders are still filtered out. It should also check that messages to "group" or "publis" still skip the refresh, and that a single message still passes its message id to notifyUserChange.